The add-member form for an entity does not build. The list that lays out the form calls item builders that the form file keeps private, under names that do not match. The small state helpers the form relies on are only listed in a comment, and the submit button goes through a member-adding path and request type that no longer fit the app's API client. Submit errors are also handled too narrowly: only one exception type becomes visible error text, so a network or server failure gets no message. I want the form to compile, add members through the API client, and show any failure's message.

The file holds the row builders for adding a member: error text, an optional message line, email, display name, an admin toggle and the submit button. All of them are private extension functions on LazyItemScope. The list builder, addMemberListContent, calls them under addMember* names that do not match and could not reach them anyway. The fix on this side is to make the builders internal and have the caller use the entityMember* names. The calling file already passes the submit arguments in the order entityMemberSubmitItem declares them (scope, container, onDone, saving, email, displayName, isAdmin, message, error), so positional arguments work there.

The bigger gap is that the builders read and write state through readEmail, setEmail, readDisplayName, setDisplayName, readIsAdmin, readError, readMessage, readSaving and setSaving. The header comment lists these, but nothing in the file implements them. I am adding them as plain one-line accessors over the MutableState values. setSaving is used in the submit click and in the entity-settings save click, so I drop it and assign the value directly instead of keeping a wrapper for three call sites. I make readEmail, readDisplayName and readIsAdmin public, because other code probably wants to read the same fields. The setters and the error, message and saving readers stay private. setIsAdmin is presumably used by the admin row's switch, so it stays even though the submit path never needs it.

For the submit itself, I could keep the container.entityMembers.addMember call with an AddEntityMemberRequest wrapper. But the rest of the settings code now talks to CopperApiClient directly, so I call container.api.addEntityMember with named email, displayName and isAdmin arguments. I still need to confirm that this method exists on the client with those parameter names. The input shaping stays as it is: the email is trimmed, a blank display name becomes null, and the admin flag is read as is.

Error handling changes on purpose. Today the click catches only IllegalArgumentException and routes it through safeMessage. Any other failure, such as I/O or HTTP errors, leaves the coroutine with no error text. The finally block clears saving, so the button re-enables, but the user sees nothing. I am catching Exception and putting e.message into the error state. e.message can be null, which just blanks the error row, since ErrorText takes a nullable string. I need to check that safeMessage has no other users before I stop relying on it here. The ordering stays the same: saving is set to true synchronously before launch, so a double tap cannot start two adds. finally always resets it. On success the message "Member added." shows for 450 ms before onDone runs.

The message row still force-unwraps readMessage. That is fine only because addMemberListContent emits that item when the message is non-null. I am keeping that contract and the comment that states it. In the sibling entity-members and entity-settings files, matching changes are going in the same way: builders become internal, and small accessors such as isSaving and writeMessage are defined locally. I should check that my public read* names do not clash with anything at package level.

A test should cover these cases. A submit with a padded email and a blank display name reaches the API as a trimmed email with a null name. A thrown non-IllegalArgumentException ends with its message in the error state and saving back to false. A success sets the message and then calls onDone after the delay. The button stays disabled while saving or while the email is blank.